In the scrollable chart, two things go stale. When the column count shrinks and the scroll position gets pulled back to the last full page, the displayed columns stay where they were. When a different data model is set, the visible scaling ranges keep pointing at the old model. Both should follow the new state.

In the resize path, when `current` is past `dataColumns - inColumns` it is clamped. The scrollbar's visible amount, maximum and value get updated and `ie4FixMaxValue_` is recomputed. Nothing moves the chart's view to the clamped position, so the scrollbar and the visible window disagree. I flag the clamp and call `scrollTo(current)` only in that case. That keeps the normal path unchanged and avoids an extra redraw when the position is still valid. I call it after the scrollbar and the max value are set, so `scrollTo` probably sees consistent bounds.

In `setData`, `super.setData(data)` swaps the model. `range1_` and `range2_` were applied to the previous model, though. I compare `super.getData()` with the incoming data first. Only when the model actually changes and `scalingScope_` is false, which I read as the visible scope, do I reapply each non-null range through `setDataRange1` and `setDataRange2`. Whether those setters trigger their own updates still needs a look. Tests should check that a shrink past the end shows the last page, and that swapping models recomputes the visible ranges while setting the same model does not.